When the settings sync fails by throwing an exception instead of returning false, no retry job is scheduled, so the sync can silently never happen again. A failed sync should still get a retry, and the exception should still reach the caller.

Right now scheduleSync calls performSync and builds the "sync_settings" JobRequest only if the call returns false. If performSync throws, the exception leaves the method before the check runs. The exception reaches the caller, but no persisted retry job exists, so a failure that probably happens during unreliable network or I/O conditions is the one case that never gets retried. I could catch the exception and treat it as false, but that would hide the error from callers. So I plan to start a local synced flag at false, set it from performSync inside a try, and schedule in a finally when it is still false. That covers both failure paths and lets the throw pass through unchanged. I also need to update the javadoc to say so.

The builder settings and the tag stay as they are. One edge case is that jobScheduler.schedule could throw inside the finally, which would replace the original exception. It still needs a look whether that can happen. A test should pin down three cases: performSync returning true schedules nothing, returning false schedules one job, and throwing schedules one job and still sends the same exception to the caller.